The popup setup code in the person screen has several explicit casts on `findViewById` results: the change-name dialog, the sex picker and the picture-source dialog. The IDE and lint flag these casts as redundant. The warnings clutter the file and hide more useful ones. This belongs to a wider cleanup of similar noise across the activities. The wanted outcome is that the view lookups read cleanly and these warnings go away. How the dialogs look, which listeners they attach and when they are built should all stay exactly the same.

Right now each dialog builder inflates a layout and pulls out its children with `view.findViewById(...)`, casting every result to `EditText`, `TextView` or `ImageView` before assigning it. That covers `nameEdit`, `nameSubmitTv` and the local `close` in the name dialog, `sexBoyTv`, `sexGirlTv` and `sexCancelTv` in the sex picker, and the `location`, `takePhotoTextView` and `cancel` locals in `showPictureDialog`. The casts are only needed when `findViewById` returns a plain `View`. On newer SDKs it is a generic method, and the return type is inferred from the assignment target, so the casts add nothing. Dropping them relies on the project compiling against an SDK level where that generic signature exists. It probably does, since the warnings appear, but I still need to confirm the compile SDK before relying on it.

I could move these lookups to view binding or an injection library. That would touch the layouts and the build setup, though, and would go well beyond a warning cleanup. The smallest fix is to delete the cast and keep each declared type as it is. The same goes for the other activities in this pass, such as the footer lookup in the car list, where the field type already carries the information.

Behaviour should not change at all. If a layout ID ever pointed at a view of the wrong class, the inferred generic still inserts a checked cast at the assignment. The failure would be the same `ClassCastException` at the same spot, not a silent mismatch. The name dialog is still re-inflated on every open, and the other two are still built only when null. To check it, a successful compile is the main gate. After that, I should open each of the three popups and tap their buttons, including the name submit and close actions, to confirm every listener still fires.